The Robolectric test classes' Javadoc and inline comments open with job numbers such as "Job A9", "Jobs 9/95", "Jobs 78-84" and "job 61". These numbers mean nothing to someone reading the code. The comments should start with the behaviour each test covers and drop the numbers, so they stay readable on their own.

Right now the PersonInfoActivityTest class comment reads "Job A9: my profile; …". The comment on anotherDoctorsCardShowsThatDoctor starts with "Jobs 9/95:". The same prefix appears in the class comments of MyQrActivityTest, LoginActivityTest, AuthBasicInfoActivityTest, LcznActivityTest, JyscActivityTest, MyFragementTest and other test classes. A few inline comments also carry it, such as "job 61: the search box…" and "Job 101: my collection…". These ids point at a numbering outside the code, so a reader can't look them up from the source. They also go stale easily. The text after each prefix already says what the test checks, so I'll strip the prefix and capitalise the first word that remains in each Javadoc comment, leaving inline comments in lower case.

I won't replace the numbers with links or a mapping file, because that would just move the same opaque ids somewhere else. This is a comment-only edit: no test body, annotation or assertion changes, and the tests should behave exactly as before. I still need a project-wide search for any other "Job"/"Jobs" prefixes in test comments so none are left behind.